In the repair record list, picking a status filter while the next page is still loading can append that stale page onto the freshly filtered first page. The list then shows rows from the old query. After a filter change, only the new page 1 should appear.

Right now getOrderList in RepairRecordPresenter subscribes to each request and keeps no handle to it. A page-2 request started by scrolling to the end keeps running when a filter change asks for page 1. Both reach showOrderList, in whichever order they land. If the old next page comes back after the new first page, its rows are appended to the filtered list. The isLoading flag in the activity is also only cleared in showOrderList. So a reload can leave it stuck, or a stale response can clear it. I will keep the latest list subscription and unsubscribe it whenever page 1 is requested. I will also reset isLoading at every page-1 call site: the spinners, the date picker, text changes and onRefresh. HomeWorkPresenter has the same pattern, keyed on offset 0, and gets the same treatment. A simpler alternative would be to drop responses by page number in the view. That still lets the stale page run and does not fix the flag.

The test holds the server lock while it scrolls to the end and then fires the status spinner's item click, so the next page is in flight when the filter changes. It then records the largest row count seen on each adapter change. That count should be exactly 20, one page. It should never show the old next page appended on top.